The procedure classes clutter their effect calls with needless casts and parentheses, such as `(int) 10000`, `(int) 1` and `(false)` around plain literals. This makes the code harder to read and review. The calls should read as plain literals, with no change in behaviour.

Right now this procedure gives the entity NOSKINSEE if it is sneaking (m_6144_) and BORGSEEE if it is not, and only when the level's m_5776_ check is false. In both branches the MobEffectInstance arguments are wrapped for no reason: an int literal cast to int, and booleans in parentheses. The casts do nothing, because 10000 and 1 are already ints, so removing them cannot change which constructor overload is picked. Duration 10000, amplifier 1, and ambient and visible both false all stay as they are.

I strip only the redundant syntax and leave the branching and the side check alone. The same cleanup goes into the numbered variants (PKM1–3) and the other procedures that use the same pattern, including the m_128347_ calls. In those calls an int literal like 1 widens to double implicitly. There is nothing new to test. The check is that it compiles and that the effects applied stay the same.